The backup and restore code has drifted away from the APIs it calls, so the module no longer builds. It reads the current shop and user the wrong way, uses the old paper receipt field names, and calls helpers and repositories with shapes that no longer exist. The related export metadata, restore staging and other callers of the current shop and user have the same problem. I want all of it to compile against today's model and application classes without changing what a backup holds or how a restore behaves. Backups are how merchants protect their data, so this path has to build and work.

The backup manager reads the active scope as if `MerchantApplication.currentShopId` and `currentUserId` were plain properties. It does this in the metadata writer, in every `…ForCurrentScope` filter and in every parse routine that falls back to the active shop or user. The callers in other files do the same: the metadata builder, the staged restore, the expiry worker, the subscription checker, the delivery service and the ledger exporter. The application class probably exposes these as `getCurrentShopId()` and `getCurrentUserId()` now, so each read becomes a function call. The read-once-per-call pattern stays as it is. The filters still take one snapshot of shop and user before they loop, so a scope change partway through a filter cannot split the result.

The paper receipt code builds and copies `PaperReceipt` with `uri`, `createdAt` and `notes`. The model's fields are probably `photoUri`, `uploadDate` and `description`, so I rename them where a receipt is created in the photo restore and where only the URI is replaced on an existing receipt. The comment there talks about creation time and notes. It should say the receipt keeps its id, upload time and description, to match the fields. The orphan receipt step sorts orders by `createdAt.toEpochSecond()`. That only compiles if `createdAt` is a temporal type, and it looks like a comparable value now, probably a millisecond `Long`. Sorting on `createdAt` directly gives the same newest-first order.

Some smaller mismatches come next. `jsonAgriProductUsages` is probably declared as an extension on the usage list, so the two call sites in the agricultural records export become receiver calls. The `ProductRepository` import points into `data.model`, which is probably the wrong package, so that import goes and the reference has to resolve through the right import elsewhere in the file. That still needs a look. The other files use the function form `getAllXUnfiltered()` for every unfiltered repository read instead of property access. Notes are restored with the `restoredNotes` parameter name.

For the two entry points, full backup used to call a top-level block function with the manager passed in. I move it to a small action object that takes the destination, the manager and the progress callback and exposes `run()`. Restore calls `restoreFromBackupBlock(uri, progress)` without passing the manager, which suggests it is an extension on the manager, like `restoreFromStagedFiles`. I could add thin overloads that keep the old signatures, but that would keep the stale shapes around. Fixing the call sites makes them match the real declarations.

The behaviour has to stay exactly the same. A missing shop or user still writes `JSONObject.NULL`, so the key stays in the output. Batches and stock records still ignore the user and return everything when the shop id is blank. Restored entries with no shop or user still take the active ones. The fallback receipt texts "从备份恢复" and the one carrying the original order id keep their wording and now go into `description`.

For tests, I would pin down the metadata output when no shop is set, checking that the key is present and null. A test should check that scope filtering keeps only matching shop and user rows, and that a batch with a blank current shop is kept. It should also check that a restored receipt keeps its id and upload date and gets a new `photoUri`. Finally, orphan receipts should attach to the order with the largest `createdAt`.